The default-tag overloads in the Cluster interface (the single-handler registerNoticeHandler and the three notify variants without a tag) each spell the default tag as their own string literal. If that value changes in one place and not the others, or drifts from the value NoticeHandler uses, default notices stop reaching handlers registered without a tag. All of them should take the default tag from one shared definition so they cannot disagree.

Right now registerNoticeHandler(NoticeHandler) registers under the literal "_default_tag_". The notify overloads for a single NodeInfo, for a List of NodeInfo, and for a NodeSelector all send with that same literal. The comment in registerNoticeHandler already says both sides must match for default notices to arrive, but nothing enforces it beyond four copies of the same string. NoticeHandler already has a DEFAULT_TAG constant, so I will reference NoticeHandler.DEFAULT_TAG in all four places rather than define a new constant on Cluster. That keeps a single source of truth next to the handler type, and no other file needs to change. I should still check that DEFAULT_TAG holds exactly "_default_tag_", so that behaviour stays the same for existing callers and for remote nodes that still send the literal value.

The NodeSelector overload keeps selecting nodes from getAllNodeInfo() and only changes where the tag comes from. The comment in registerNoticeHandler still quotes "_default_tag_". That is fine as long as the constant has that value, though it could now point at the constant instead. A test should register a handler through the no-tag overload and confirm that a notice sent through each no-tag notify overload reaches it. It should also assert that NoticeHandler.DEFAULT_TAG equals "_default_tag_", so that existing peers keep working together.